The buy-flow tests in DetailTest check values, such as the price "5.50" and the "55.25元" amount, but never check which controls are actually on screen at each step. A regression could show the price field or the confirm button at the wrong moment and the tests would still pass. I want the tests to also verify what is visible.

At the moment DetailTest opens the detail screen. After the "暂未持有该发行人" toast and a settle, it taps details_buy_tv and checks that the price field reads "5.50". Later it confirms the pre-buy, waits for the "减0.50元" coupon and checks the "55.25元" total. The text checks would still pass if the price field were already showing before the buy tap, or if the confirm step never appeared. The other screen tests are getting the same kind of visibility checks, for example the PIN keyboard staying hidden until buy_confim is tapped.

I'll use isShown() rather than getVisibility(), because isShown() also accounts for hidden parent views. The first check goes right before the buy tap: the price field from Quotes.field must not be shown yet. The second goes after the coupon appears: buy_confim must be shown and the price field must be hidden again. That pins down which inputs belong to which stage of the flow. It needs no production change, only assertTrue, which the test probably already imports.